The About screen's data binding class no longer lines up with its abstract parent. The parent binding now exposes the three link buttons (open-source licences, privacy notice, terms of use) and the included toolbar under descriptive names, and types the toolbar with a different binding class. The concrete binding still refers to the old generic button names, the old toolbar field and the old toolbar type, and it reads its texts through an accessor that the info-text object probably no longer offers. The About screen should build again and keep behaving exactly as it does now.

The concrete binding extends FragmentAboutBinding and fills in everything the abstract class leaves open. In executeBindings it reads three strings from the info-text object with getInfoText. It attaches debounced click listeners to primaryButton, secondaryButton and tertiaryButton, sets the title, subtitle, label and footer texts, and then flushes the included toolbar through executeBindingsOn(containedBinding). The toolbar binding also appears in hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange (cast to LayoutToolbarBinding for local field 0), in the private onViewStateChanged signature, and in the constructor chain, which casts bindings[16] to LayoutToolbarBinding and clears the tags on the three buttons.

The parent class now declares openSourceLicences, privacyNotice and termsOfUseTextView as MaterialButton fields, and toolbarView as a ToolbarBinding field. Its constructor takes them in that same order and passes toolbarView to setContainedBinding. Every reference in the subclass to the old names or to LayoutToolbarBinding therefore fails to resolve. The getInfoText calls probably fail for a similar reason: the accessor on the info-text type seems to be getText now. I still need to check that type to confirm the signature and that it takes the same view ids (R.id.txt_appVersion, R.id.txt_UDI, R.id.txt_ha_firmwareVersion).

I am making a straight rename and keeping the structure as it is. Positional order matters most here. The parent constructor takes openSourceLicences, privacyNotice and termsOfUseTextView where it used to take primary, secondary and tertiary, and the subclass passes bindings[15], bindings[13] and bindings[14] in those slots. Those indices and the mapping stay as they are. So primary maps to open-source licences, secondary to privacy notice and tertiary to terms of use, and the listeners must follow the same mapping: openSourceClickListener goes on openSourceLicences, privacyClickListener on privacyNotice, termsClickListener on termsOfUseTextView. Mixing them up would compile fine and send a tap to the wrong screen. I could also rename the listeners or renumber the ClickListener ids 3, 1 and 2, but that is outside this task and risks changing the navigation that onItemClicked performs.

The toolbar type change has to be applied the same way everywhere it appears. Local field 0 is still the only observed field. The cast in onFieldChange, the onViewStateChanged parameter type and the constructor cast of bindings[16] all need to become ToolbarBinding, or the observer registration and the constructor cast will not type-check. I also need to make sure that the view at index 16 really inflates as the new toolbar binding class. That depends on the layout's include tag and its id, which still needs a look. The toolbar's lifecycle owner, invalidation and pending-bindings checks are kept as they are; only the field they go through changes.

The edge cases stay the same. With no view model, the three texts stay null and are bound as null. The UDI label is still built from the shared concat_string without a view model. invalidateAll still sets dirtyFlags to 0x4L before invalidating the toolbar and requesting a rebind. None of that logic changes.

Testing should pin down the button-to-destination mapping: tapping the open-source licences, privacy notice and terms of use buttons should each navigate to its own screen. A test should also confirm that the toolbar binding is executed, invalidated and given the lifecycle owner along with the fragment binding, and that the app version, UDI and firmware texts still appear. Any other code that uses the old public field names, such as the fragment that inflates this binding, probably needs the same rename.